The chat fragment treats itself as visible as soon as its activity is created, even when it sits on a tab the user is not looking at. Screenshot and shake handling should follow the fragment's actual visibility from the start. Also, the sound players it creates should be freed when the fragment is torn down, so audio resources do not leak.

In onActivityCreatedInitCompleted the fragment sets mIsVisibleToUser to true unconditionally and passes that to onVisibleToShowUser. When the fragment is created off-screen, for example preloaded in a pager, screenshot and shake handling turns on for a page the user is not viewing. Reading getUserVisibleHint() at that moment uses the visibility the host has already given the fragment. I prefer that to a hard-coded true, and I prefer it to waiting for the first visibility callback, because that callback may never come for a fragment that starts out visible. A later setUserVisibleHint call probably still updates the flag, but I should check that path.

The teardown method that unregisters mNetWorkChangReceiver leaves mSoundPool and mSoundSuccessPool alone. Each SoundPool holds native audio resources until release() is called. I release both there, each guarded by a null check, and set each to null afterward so a second teardown or a late use of the field does not touch a released pool. I still need to check that any code that plays sounds tolerates the null. A test should confirm that a fragment created with a false visibility hint does not turn on shake or screenshot handling, and that teardown releases both pools.